The search field's editor-action listener compares the action ID against a bare literal 6 to detect the keyboard's "Done" action. Readers have to rely on a comment to know what 6 means. The check should name the framework's Done action directly, and behaviour must stay exactly the same.

Right now SearchEditorActionListener.onEditorAction calls search.doSearch() only when actionId equals 6, and it always returns false so default editor handling continues. The comment is the only thing that explains 6 is IME_ACTION_DONE. That is fragile, because the comment and the literal can drift apart. I'll compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The constant's value is 6, so the behaviour does not change. The comment stays but drops the "(6)".

I'm keeping the scope narrow. I won't change the return value or widen the check to also handle IME_ACTION_SEARCH or Enter key events, because that would change behaviour. SiteSearchEditorListener has the same literal check, so it gets the same treatment. Other listeners in the package probably use similar magic numbers and are worth checking. A test should confirm that actionId IME_ACTION_DONE triggers doSearch exactly once and returns false, and that another action such as IME_ACTION_SEARCH neither searches nor returns true.